The user-storage code, including the LDAP user schema link, calls DebugLog.log with bare integers such as 2, 32 and 2048 for severity and facility. A reader cannot tell which level or logging area a call belongs to without looking the numbers up. The same literals are repeated across many files, so a typo would quietly send a message to the wrong place. I want every such call to name its severity and facility through the shared UAMS logging definitions. Log output must stay exactly as it is today. The goal is that the code says what it means and is easy to grep.

In this class every failure path except the attribute handling near the end builds an exception and logs it before throwing. The exceptions are UamsOperationException with code 800009 for NamingException and 800010 for other exceptions, plus the UamsNotImplementedException from enumObjects. Each of these calls DebugLog.log(2, 2048, ...). One branch near the end handles an ignorable "no such attribute" NamingException and logs "Ignoring UAMS error: ..." with DebugLog.log(32, 2048, ...). Its sibling catch(Exception) logs with 2, 2048 and rethrows only if the error is not a no-such-attribute case. So the only distinction is 2 versus 32 for severity, and 2048 is used throughout as the facility for user storage.

The problem is readability, not behavior. Nothing in this file defines what 2, 32 or 2048 mean. The same literals appear in the file-based user schema link, the file user manager and the user constructor. Elsewhere, 1 is used as the facility for session-constraint logging. Anyone reading or grepping has to know this convention by heart.

The project already has mellano.uams.log.UamsLog, which carries named severities and facilities. I plan to import it and use S_UAMS_ERROR in place of 2, S_UAMS_DEBUG in place of 32, and F_UAMS_USER_STORAGE in place of 2048. I still need to confirm that those constants really hold those values. If they did not, messages would shift level or category without any warning. I could instead declare private static finals in each class, or add a DebugLog overload that takes an enum. Local constants would copy the mapping into every file, which defeats the purpose. An overload would change DebugLog's API for what should be a mechanical rename. Using the central constants keeps one source of truth and leaves call shapes untouched.

There are some cases to watch. The debug-level call on the ignored-attribute path must become S_UAMS_DEBUG, not S_UAMS_ERROR. Otherwise benign "Ignoring UAMS error" messages would start showing up as errors. The catch(Exception) branch right after it stays at error severity. Its ordering is unchanged: it logs first, then checks isNoSuchAttribute and possibly throws a RuntimeException. I am leaving that ordering alone. Exception codes 800009 and 800010 and the thrown types stay exactly as they are. Only the two leading arguments of each log call change.

The same substitution has to happen wherever these literals appear. That includes FileUserSchemaLink, FileUserManagerImpl and UamsDefUserConstructor with the 2/32 and 2048 pairs. It also includes LimitedSessionsNumberConstraint, where facility 1 maps to F_UAMS_LOGIN_SERVICE. I still need to search the rest of the project for remaining DebugLog.log calls that use numeric literals. Each file needs the UamsLog import. The import sits after the existing DebugLog import, out of alphabetical order, but that is harmless.

Since behavior should not change, a test should pin down the mapping itself. It should assert that UamsLog.S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_USER_STORAGE is 2048, with F_UAMS_LOGIN_SERVICE at 1 for the session code. Where DebugLog output can be captured, a test can force a NamingException through one of the user read or write paths. It should then check that a 800009 exception is thrown and logged at error severity under the user-storage facility. A no-such-attribute failure on the attribute path should log only at debug severity and not throw.